The note adapter decides whether a note card shows as locked by calling an unclear helper, f0.u.f.i, on the pass code. Readers can't tell what that check means. It should use the standard Kotlin blank-string check so the lock logic is readable and matches the rest of the app.

In NoteAdapter's bind code, the lock state comes from note.getPassCode(). A null pass code counts as unlocked, and so does one for which f0.u.f.i returns true. The comment says a null or blank pass code counts as unlocked, and the same helper is used as a blank check elsewhere: in StringListConverter, KeypadClickListener, ChangePasswordFragment and UpdateInformationClickListener. So I read f0.u.f.i as the blank test. The name hides that, and each call site depends on an opaque class. I'll call StringsKt.isBlank directly and import kotlin.text.StringsKt.

I'm keeping the explicit null check before the call, because isBlank expects a non-null value. The other files are moving to StringsKt in the same way, and the remaining uses of f0.u.f probably still need a look. Behaviour should not change. A test should confirm that null, empty and whitespace-only pass codes take the unlocked branch for imageLockNote, and that a non-blank code takes the locked branch.